When recording a finished quiz fails, the app shows a "RetryDialog" offering "Try again" or "Cancel". Today that error handling lives in a general-purpose action lambda in the account package, far from the quiz-submitting code, and the retry is reached through unclear indirections. It should belong to the quiz-taking code and read plainly, so it can be maintained and tested. The behaviour must stay clear and intended. A null error message shows as empty text. With no activity attached, the error is silently absorbed. The dialog cannot be dismissed by tapping outside it. Only "Try again" submits the quiz again, and it counts as a retry attempt.

Right now kind 10 of `MultiActionLambda` is the failure path of quiz submission. It casts `captured` to `QuizSubmitter` and `extra` to `Quiz`, and it reads the submitter's dialog helper. It formats `quiz_submission_failure_text` with the error message, using an empty string when that message is null. It then builds a non-cancelable `SimpleDialogFragment` with try-again and cancel buttons and shows it under the tag "RetryDialog". The retry action comes from `d1.m_2(captured, 8, st)`, and the listener is `E.L_2(retry, 11)`. Both are opaque, so I can't tell from this spot which button triggers a resubmit. A quiz concern sitting in an account-package switch is also the wrong place for it.

I'm moving the whole branch into its own `Consumer<Throwable>` next to `QuizSubmitter` in app.takequiz. I'm doing that instead of adding one more case to the shared lambda, whose `when` dispatch and casts are what make this hard to follow. The retry becomes a direct call to `save(quiz, true)`, so `retryCount` is raised before it is read. The listener becomes explicit and retries only when the clicked id is `R.id.sdf_pos`. For this to compile, the submitter's `quizSubmissionDialogUtil` has to stop being private, and the method is named `save`. Whatever currently routes the error to kind 10, probably inside `save`, still needs a look so it uses the new handler. After that, the `Bundle`, `Quiz`, `QuizSubmitter` and `SimpleDialogFragment` imports are unused here and go.

I keep the existing behaviour as it is: the null-message fallback, no dialog and no crash when `activity` is null, `isCancelable` false, the same button configs and titles. A test should check several things. Tapping the positive button calls save with `isRetryAttempt` true and bumps `retryCount`. Tapping the negative button does nothing. A null message yields empty text. A null activity neither throws nor shows a dialog.